The tap-timeout callback in the gesture detector runs on a Timer thread and reads and writes the detector's state (state, tap count, reference point and time) with no coordination with touch handling on the UI thread. A timeout that fires just as a new press arrives can report a stale or torn tap, reset the state mid-gesture, or fire for a wait that was already superseded. Timeouts should report consistent tap data exactly once and never override newer touch input.

Right now onTouch, on the UI thread, creates a new Timer into m_tWaiting and schedules a task that, on the Timer thread, sets m_nState to STATE_IDLE and calls m_onTap with m_nTapCount, m_pReferencePoint and m_lReferenceTime read directly. Nothing orders this against onTouch. A new ACTION_DOWN can be updating the reference point while the task copies it. The task can also reset the state after a new gesture has begun. And a task from an earlier Timer can still fire after m_tWaiting has been replaced. The Timer itself is never cancelled after its one task, so its thread probably lingers.

I'll make onTouch synchronized on the GestureState instance. The task will capture its own Timer in a final local and cancel it first thing. Under the same lock it checks that m_tWaiting is still that timer, and returns if not, so a superseded timeout is a no-op. Otherwise it clears m_tWaiting, sets the state to idle and copies the tap count, time and point into locals. Then it releases the lock and calls the listener, reading m_onTap once. Calling outside the lock keeps listener code from running while holding it and from deadlocking with touch handling. Other places that cancel or replace m_tWaiting probably need to keep working with the identity check. A test should schedule a timeout, replace it with a new press, and assert that only the latest timeout reports, once, with matching data.